The crash-reporting flag listeners import the feature manager and the crash, crash-shield, thread-check, error and ANR handlers from short top-level packages. The handlers they need live in the Facebook SDK's internal and instrument packages, under names that differ in places. The listeners should resolve against those SDK classes so that enabling a feature flag turns on the real handlers.

In CrashFlagListener, onCompleted enables crash reporting when the flag is true. It then enables the analyzer and crash shield if the CrashShield feature is on, and thread check if the ThreadCheck feature is on. A false flag enables nothing. The logic is fine. The references are not: the class points to crashreport.CrashReportHandler, a bare CrashAnalyzer, and features.FeatureManager. The SDK's own types are com.facebook.internal.FeatureManager and, under com.facebook.internal.instrument, CrashHandler in crashreport, ExceptionAnalyzer, CrashShieldHandler in crashshield and ThreadCheckHandler in threadcheck.

I'm only retargeting imports and the renamed identifiers. I'm not changing control flow, so ExceptionAnalyzer.enable() still runs before CrashShieldHandler.enable(), and I update the comment to match. I'm not adding adapter classes over the old names; that would only hide the mismatch. The sibling listeners need the same treatment: ErrorFlagListener, AnrFlagListener (AnrHandler becomes ANRHandler) and the registration class. Other references to the old packages still need a search. A test should pin down that a true flag with CrashShield on enables the analyzer before the shield, and that a false flag enables none of the handlers.